In ComboActionRunnable, kind 12 still routes its error through CreateFlowController. Credential-creation errors for this kind should reach the callback of CreateRequestController, the controller that request-based creation now uses. A missing payload should still come through as a "No provider data returned" error.

Right now kind 12 in ComboActionRunnable casts target to CreateFlowController and calls its callback's onError with the payload. It takes the payload as a CreateException. If the payload is null it falls back to NoDataException("No provider data returned"), the same rule as kind 5 of ActionRunnable. CreateRequestController carries a callback of type CredentialCallback<Any?, in Exception>. That means the kind 12 branch can keep its shape exactly, and only the cast target changes. Doing it this way leaves the null-payload fallback and the other kinds untouched. The CreateFlowController import goes away, and the createrequest import stays.

Other files that may still build or pass a CreateFlowController for kind 12 need a look. A wrong controller there would now fail with a ClassCastException. One test should run kind 12 with a CreateRequestController and a recording callback. Given a CreateException, the callback should receive that same exception. Given a null payload, it should receive a NoDataException with that message.